The remote-backed use-case factories, such as the one for SetPostNotificationsUseCase, take their PostRemoteApi dependency through an unclear type, g.a.a. They should accept the standard javax.inject.Provider instead, so callers and the DI graph can supply providers through the usual injection contract.

Right now RemoteBackedFactory8 stores its PostRemoteApi source as a g.a.a<PostRemoteApi>. It receives that through both its constructor and the static create method, and it implements e.b.d_2<SetPostNotificationsUseCase>. The name g.a.a tells a reader nothing. Any caller that holds an ordinary javax.inject.Provider probably has to adapt it before it can build this factory. The sibling factories for EditReplyUseCase, GetReplies, PostPriceUseCase, SetPostFlag and the others have the same problem, so I am changing them all the same way instead of wrapping or bridging types in each place.

I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<PostRemoteApi>. The rest of the class stays as it is, and I am leaving the e.b.d_2 interface alone. The body that calls the provider probably needs a look to confirm it still calls get() or whatever method the new type exposes. Callers of create also need checking so they pass Provider instances. A test should build each factory from a javax.inject.Provider and check that it produces its use case.